The generated Vega enum traits, such as FontWeight, Cursor, Align and StrokeJoin, list their parent traits in an arbitrary order that shifts between generator runs. This makes the output noisy and hard to diff or review. The parent list should come out in a stable, alphabetical order, so that regenerating the bindings produces the same files every time.

Right now each enum trait's extends clause lists its parent marker traits in whatever order the generator happened to collect them. For FontWeight that means LegendConfigTitleFontWeight first, then AxisConfigLabelFontWeight, MarkDefFontWeight and so on, with no clear pattern. The order probably comes from iterating an unordered set, or a map keyed by the referencing schema property. The parents are plain marker traits with only the abstract payload in common, so the order has no effect on linearization that matters here. It only makes the output unstable.

The fix belongs in the generator: sort parent names lexicographically before writing them. This is better than preserving discovery order, because that order depends on how the schema is walked. Afterwards every enum file is regenerated. FontWeight now starts with AxisConfigLabelFontWeight and ends with TitleParamsSubtitleFontWeight, and RangeEnum, Cursor, StrokeCap, LayoutAlign and the rest get the same treatment. Case objects and payloads stay as they are. A test should generate twice and check that the output is byte-identical, and that the extends list is sorted.